The circular image target still refers to Glide and RoundedBitmapDrawable members by short, unclear names such as `e`, `b`, `n` and `o`. These do not match the public API the rest of the image code now uses, so the target is unlikely to build or hook into Glide correctly. Circular images and their placeholders should keep rendering as before, written against the standard Glide API.

Today `CircularBitmapTarget` extends `com.bumptech.glide.request.i.e<Bitmap>` and reads the image view through a field `b`. It overrides `n(Drawable)` for placeholders and `o(Bitmap)` for results, and calls `e(true)` on the `RoundedBitmapDrawable`. Because `@Override` is on both hooks, they compile only if the superclass really declares those names. The rest of the image code is moving to readable Glide names (`Glide.with`, `load`, `into`, `CustomTarget`, `onLoadFailed`), so this class would be left out of step. I base it on `BitmapImageViewTarget`, which exposes the bound view as `view` and has `setDrawable` and `setResource` hooks. I also use `setCircular(true)` for rounding.

`CustomTarget`, as used by the HTML image getter, is the obvious alternative, but it isn't tied to an `ImageView`. I would have to rebuild the view handling that this target relies on. Swapping to a circle-crop transformation would change every caller, so I keep the class and its behaviour. Only `BitmapDrawable` placeholders are rounded, and any other drawable is set as given. The `@Nullable` bitmap passed to `setResource` goes straight into `RoundedBitmapDrawableFactory.create`, and how a null behaves there still needs a look. A test should load into an `ImageView` and check for a circular `RoundedBitmapDrawable`. It should also confirm that a non-bitmap placeholder is set unchanged.